The logging helper that upload, download, session and utility code call is named `ag`, and its methods have names like `OooO0Oo` and `OooO0O0`. From the call sites nobody can tell what these do. Code should read as error and debug logging, with no change to what gets logged or what error codes are returned.

In UploadTask, both catch blocks hand the exception to `ag.OooO0Oo`. The `SpeechError` branch keeps `e.getErrorCode()` and any other `Throwable` becomes 20999. Across the project, `OooO0Oo` always gets an exception, while `OooO0O0` and `OooO0OO` get debug messages, the latter with a tag. So the class is clearly a logger. I'm renaming it `DebugLog`, with `error` for the exception variant and `debug` for the message ones. `debug` is overloaded for one or two strings instead of having two separately named methods.

This is only a rename. Catch order and return values in UploadTask stay as they are. The class and all its call sites have to move together: SessionHandler, AudioSession, DownloadTask, RecognizerSession, ContactSync and others. Any other references to `ag` still need a search, or the build fails. A test should check that UploadTask still returns the SpeechError code, or 20999 for other throwables.